The autopilot setting message handlers for roll, pitch and throttle each have an unused local player value on the client branch, and a Minecraft client import used only for that value. Remove this dead code so the messages carry no unneeded client-only dependency.

In MessageAPRollSetting's handler, the client-side else branch reads the player from Minecraft.func_71410_x().field_71439_g into a local `player`. Nothing uses it. The branch only copies rollMode, bankMode, the active heading and the other fields into AutopilotSettingCli. The local is the only use of the net.minecraft.client.Minecraft import. A reference to a client-only class inside a message type that both sides register is a needless coupling, and the unused variable also draws warnings. I'll delete the local and the import. Suppressing the warning would leave the client reference in place. Moving the lookup behind a side check makes no sense for a value nothing reads.

MessageAPPitchSetting and MessageAPThrottleSetting have the same dead lookup and import, so I'll clean them up together. Behaviour should not change. The server branch and the AutopilotSettingCli assignments, including setting `update`, stay as they are. A test only needs to confirm that a received message still fills in AutopilotSettingCli as before.